The detail-loading routine in ItemDetailFragment uses misleading local names that look copied from a sign-up flow. The progress message is called as if it were HTML, and the URL for the G2A or Kinguin item detail request is called a sign-up URL. Anyone reading or debugging this request can be led to think it touches sign-up. The names should describe what the values really are, and behaviour must stay exactly the same.

In this method a loading message is built from R.string.loading_msg plus "...". It is stored in a variable named htmlString and passed to HttpAsyncTask as the progress text. The code then picks either the Kinguin or the G2A detail endpoint by checking itemInfo.sellerType against AppConstant.SELLER_TYPE_KINGUIN. That endpoint goes into signUpUrl, which is passed to execute with "POST" and the JSON body. Neither name fits. The string is plain progress text, not HTML, and the URL is an item-detail endpoint with nothing to do with sign-up. The names were probably carried over from another request handler. I will rename them progressMsg and detailUrl. They are locals, so nothing outside the method depends on them.

This is a rename only. The four HttpAsyncTask arguments, the branch on sellerType, the fallback to the G2A endpoint for every non-Kinguin seller, and the execute arguments all stay the same. I'll leave the existing comment about G2A and Kinguin alone, since it already describes the branch correctly. I considered folding the if/else into a single expression. I'll keep this change to names so it stays easy to check. No new test is needed. An existing or simple test can confirm that a Kinguin item posts to URL_TAB_GAME_KINGUIN_DETAIL, that any other seller type posts to URL_TAB_GAME_G2A_DETAIL, and that the progress message still shows.